The rounded-corner image view only works when it is created through the two-argument (context, attrs) constructor. Created from code with just a context, or with a default style attribute, it has no paints for drawing the corners. Also, its drawing surface drops transparency. All three constructors should draw correctly, and transparent areas of the image should stay transparent.

Right now the paints and the density-based radius are set up only in the (Context, AttributeSet) constructor, as its doc comment says. The (Context) and (Context, AttributeSet, int) constructors just call super. onDraw draws each corner onto an offscreen canvas and then composites it, so a view built any other way probably reaches the corner drawing with null paints. I'll call initPaints() from the other two constructors so every path has paints. I won't chain the constructors through this(...), because that would mix up the defStyleAttr handling. The radius is still set only in the two-argument constructor, so I'll narrow the doc comment to say just that and not claim the paints as well. Views built by the other constructors still need a look to confirm their radius is acceptable.

The offscreen bitmap is RGB_565, which has no alpha channel. Transparent corners and transparent pixels in the source image come out opaque. Switching to ARGB_8888 keeps alpha, at twice the memory per pixel. That cost matters because onDraw allocates a new view-sized bitmap on every draw, and createBitmap still needs a laid-out view with non-zero size. Tests should pin down two things. First, each constructor draws without a crash. Second, a corner pixel of the rendered output is transparent.